The collision-box accessors on the animated sprite class are misleadingly named. The methods named for a box's right edge and bottom edge actually return its width and height, and their own doc comment has to warn "despite the name". The method that counts collision boxes is named as if it counted pieces, and some parameters that hold a box index are named `left` or `heightScale`. Callers in the map sprite, NPC, fighter and action code keep adding left + "right" to find an edge, which reads like a bug. The names should say what the values are: width, height, box count and box index. Behaviour must not change.

Today `getBoxRight(index)` and `getBoxBottom(index)`, along with their `...At(seqId, index)` variants, return 0 when the sprite is disabled. Otherwise they branch on `mode` and return a box dimension. The doc comment admits these are the width and height, which is what `overlaps` and `contains` expect as their width and height arguments. `getPieceCount()` returns `partData[currentFrameIndex()][2]` in mode 0 when the sprite is not disabled. Its comment says other modes always report 1. That value is the number of collision boxes in the current frame. `collidesWith(other, piece0, piece1, mode)` pulls a box from the other sprite and hands it to `collidesBox`, whose box-index parameter is oddly called `heightScale`. `collidesWithTiles` and `findCollidingTile` take the box index in a parameter called `left`.

The root problem is naming, not logic. Every caller already treats these values as sizes. `MapSprite` computes the right edge as `getBoxLeft(0) + getBoxRight(0)` and the bottom as `getBoxTop(0) + getBoxBottom(0)`. `getScreenWidth` returns `getBoxRightAt(0, 0)` directly as a width. The NPC code packs left, top, "right" and "bottom" into an array that is really x, y, w, h. Anyone reading these call sites would suspect a double-counted edge.

The code suggests another option: make `getBoxRight` actually return left + width, so the name becomes true. I'm not doing that. Every caller would then need rewriting, the values passed to `overlaps` and `contains` would become wrong, and the map movement and tile arithmetic would silently shift. Renaming keeps every computed value identical and makes the call sites read correctly. So the methods become `getBoxWidth`, `getBoxHeight`, `getBoxWidthAt` and `getBoxHeightAt`, and the count becomes `getBoxCount`. In `collidesWith` the parameters become `otherBox` and `ownBox`, which also makes clear which sprite each index applies to. The box-index parameters of `collidesBox`, `collidesWithTiles` and `findCollidingTile` become `boxIndex`. I'm leaving the `top` parameter of the tile methods and the internal `right0`/`bottom0` parameters alone, to keep the scope to the misleading public names and the misnamed box indices.

Because these are public methods, every caller has to change together. That covers `MapSprite` (`getScreenY`, `getScreenWidth`, the snapping code, `tryMoveWithMargin`, `tryMoveExact`, `getTileY`), the storehouse check in `NpcSprite`, `Fighter.getBodyWidth`, and the "act" condition in `Action`. The rest of the project should be searched for any remaining `getBoxRight`, `getBoxBottom` or `getPieceCount` references so the build does not break. Nearby comments still worded in terms of a "right edge", such as the one above the "act" check in `Action` and the `diff` comment in `MapSprite`, probably deserve a look afterwards, since the value is now plainly called a width.

The edge cases should all survive untouched because the method bodies keep their logic. A disabled sprite reports 0 for width and height. `getBoxCount` still reports the frame's box count only in mode 0 when not disabled. `collidesWithSprite` still refuses when either count is 0. `collidesWith` still returns false for an invisible or disabled other sprite. `collidesBox` still requires `active && !disabled` and dispatches mode 1 to overlap and mode 2 to containment.

A test should pin down the behaviour, not the names. Tests should check that `getBoxWidth` and `getBoxHeight` return the same values the old accessors did for a mode-0 sprite with known part data, and 0 when the sprite is disabled. `getBoxCount` should match the frame's part count in mode 0. `collidesWithSprite` should be false when either sprite has zero boxes. Two overlapping sprites should collide under mode 1 and not under mode 2 unless one box contains the other. `MapSprite.getScreenWidth` and `getTileY` should be unchanged for a fixed sprite.